Border detection adopts a new black-border size too early once it has settled on one. Each new candidate border should have to wait the full period on its own before it replaces the current one. Otherwise the detected crop jumps around on changing content, and the LED output flickers with it.

With "Black Level 5" selected, the detector should adopt a border only after it has been seen consistently for a stretch of frames. After 121 frames of a (4, 3) picture, currentBorder becomes (4, 3). The count of frames seen so far probably carries over from one candidate to the next instead of starting again. That lets a later candidate such as (6, 0) win before it has earned it. I want the counting kept per candidate: when a different border shows up, it first needs more than 120 other frames, and only then does its own candidate time begin.

I would rather reset the counting at each change of candidate than raise a threshold, because a higher threshold would also slow the first detection. The test shows (4, 3) for 121 frames, then (6, 0) for 301 frames. currentBorder must still be (4, 3), because (6, 0) has been a candidate for only 180 of those frames. The exact thresholds in BorderDetector still need a look so the numbers line up.